The tiger zone player list crashes when players are added after the adapter is attached, because the list still expects only as many row kinds as there were players at that moment. It should handle any number of players later without crashing, and a row should never show another player's leftover name or image.

Right now getViewTypeCount returns Math.max(1, tigerZoneItemsList.size()) and getItemViewType returns the position. That keeps each recycled row tied to its own position, so stale text or images never leak between players. But ListView reads the type count once, at setAdapter. Once the list grows, a position's type can reach or pass that count, and ListView's recycler probably fails on an out-of-range type. Sizing the count from the list only works if the list never grows after attachment, and that cannot be promised.

Instead I keep a single fixed type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType. ListView then does not keep these rows for reuse, so getView probably gets no recycled view to reuse. That keeps the no-leftover guarantee however large the list becomes. The cost is a new row per bind, which is fine for a short player list. I should check that getView builds a fresh row when convertView is null. A test should attach the adapter to a smaller list, grow it, and scroll without a crash, and check that each row shows only its own player.